The view-binding classes, VideoAddBinding among them along with the trend, navigation bar, web view, trends fragment and order details bindings, look up their child view IDs through R.ViewIds. Android's generated resource class does not provide that. It exposes view IDs under R.id. As written, these bindings probably fail to compile, or at best they resolve against the wrong holder. The bindings should refer to the standard R.id entries so the project builds and each binding finds its views by the IDs the layouts actually declare. Nothing else about the binding behaviour should change.

In its bind method, VideoAddBinding runs ten lookups inside the labelled missingId block. Each one first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first view that comes back null. The one flaw is where the IDs come from. Every lookup reads R.ViewIds.backgroundView, R.ViewIds.classify_reycleview, and so on, but layout IDs live in the generated R.id class. It is unclear what R.ViewIds refers to. Either way it is not the normal place for layout IDs, so I point every reference at R.id.

The fix is simply to rename the qualifier at each of the ten references. I leave the order of the lookups, the field types, and the break-on-null flow exactly as they are. The order matters because only the first missing ID gets reported: a layout lacking both ivBack and videoList still names ivBack. The typed assignments also stay as they are. If a view exists under an ID but has the wrong class, for example something other than MentionEditText for etContent or something other than NestedRecyclerView for subject_recycleview, the code still throws ClassCastException instead of taking the missing-ID path. I considered adding an alias class named ViewIds, but that would leave every binding depending on a nonstandard holder. Using R.id directly is the conventional choice. The resource names keep their underscores (classify_reycleview, subject_recycleview, text_right) because that is how the layouts spell them, even though the field names are camel case.

The same substitution is needed in TrendAddBinding, NavigationBarBinding, ActivityWebViewBinding, FragmentTrendsBinding, TiktokOrderDetailsBinding and the other binding classes. I should also search for any other remaining R.ViewIds references. A test should inflate each affected layout and bind it. It should assert that binding succeeds and that each field is non-null. It should also remove one view, or two, and confirm that the error reports the first missing ID in lookup order.